The order cancel request screen can be opened with different cancel types, but it always tells the response screen the type is a plain cancel. The response screen then shows the wrong outcome for other types. It should receive the type the request screen was actually opened with.

In OrderCancelRequestComposeFragment, before navigating to action_to_order_cancel_response, the bundle gets the optional cancelData under BUNDLE_ORDER_CANCEL and then a hardcoded OrderCancelType.CANCEL under BUNDLE_ORDER_CANCEL_TYPE. The comment even says it ignores whatever cancelType the fragment was opened with. So any non-CANCEL flow reaches the response screen labelled as a cancel. The fix is to put the fragment's own cancelType into the bundle instead of the constant. The key and the destination stay the same, so the receiving side needs no change, assuming it already handles every OrderCancelType value. That still needs a look.

When cancelData is null, the response screen still gets the cancel type alone. It must now be the correct one, and that case deserves attention. A test should open the fragment with a non-CANCEL type and check that the navigation bundle carries that same type, both with and without cancelData. It should also check that CANCEL still passes through unchanged.